The entity classes, KgGiveVipInfo among them, mark their JSON field names with an annotation imported from qs.oa.c, whose origin is unclear. Readers can't tell what it does. The mappings should use Gson's standard field-naming annotation so they are readable and parse the same keys as before.

Today KgGiveVipInfo and its nested VipInfo tag every field with @c("…") from qs.oa.c. The wire names are "status", "vip_info", "order_no", "partner_no" and "create_time" on the outer class, and "is_vip", "type" and "vip_end_time" on VipInfo. That single-letter annotation tells a reader nothing, and whether the JSON layer honours it is probably a matter of configuration that still needs checking. Gson's SerializedName carries the same meaning in plain form. I swap the import and each annotation and keep every key string and field exactly as it is, since behaviour should not change. @Keep stays, so the fields keep their names at runtime.

The same swap is needed in KgGiveCode, UserInfo, UserInfoV2, LiveOrder, KsingMember, SoundEffect, PartnerInfo and any other entity that still imports qs.oa.c. Leaving some on c would mix two conventions. I should also check that Gson is a declared dependency of this module. A test should deserialize a sample payload into KgGiveVipInfo, including a vip_info array, and check that status, orderNo, partnerNo, createTime and each VipInfo's isVip, vipType and vipEndTime are filled in.